Queuing several downloads from the same peer does not work reliably today. Each download sends its file request straight away. A transfer ends when its channel closes, so two downloads running at once from one peer get in each other's way. On the uploading side, the connection used for an upload stays registered after the upload, although the downloader reads nothing more on it. Downloads from one peer should run one after another. Each upload's connection should be let go once the upload ends, so later requests from that peer use a fresh connection.

Right now `requestDownload` builds a `FileMetadataRequestMessage` for every new `TransferDownload`, hands it to the courier and starts the timeout watch at once. Two calls for the same peer therefore put two requests in flight. The end of a transfer is marked by closing its channel, so the peer cannot usefully serve two files at the same time. On the upload side, the write-completion listener only calls `upload.onFail()` when the future fails. After that, the channel stays mapped in the socket controllers even though nothing more will be read on it.

I want a per-peer queue that runs inside the manager. `requestDownload` will only list the download and then try to advance that peer's queue. The advancing method scans `_downloads` for unfinished entries of that peer, meaning `transferStatus < 3`. If one of them is already asked for, it does nothing. Otherwise it marks the first unasked one as requested, sends the request and starts the watch. A flag on `TransferDownload` records that the peer was asked. The flag can stay set after a download finishes, because the status check drops finished downloads. The method is synchronized, so `watch`, which is now only called from inside it, no longer needs its own lock. `TransferDownload`'s status setter must call it after every status change. That way a finish or a failure moves the queue along, and so does a timeout, probably, if it goes through the status setter; that needs a check. On the upload side, the listener will clear the channel from both `NioSocketController.INTERNAL` and `EXTERNAL`, whether the write succeeded or not. Either static may be null, so each gets a null check.

The tests should pin down three things. A second `requestDownload` issued right away must wait, and then get served once the first one completes. Each served request should arrive on its own connection. After a full transfer the uploader's socket should read -1. A socket timeout on the test connection keeps a wrong result from hanging.